The model classes in com.vallato.core.model mark their JSON keys with the Named annotation from de.rendavia.mticket.response, which ties core models to an unrelated ticketing package. Profile and its siblings should declare their wire names through Moshi's own annotation. The serialized keys, defaults, nullability and parcel behaviour must stay exactly as they are.

Today Profile annotates each of its eleven optional properties, email through postCode, with Named(name = ...) imported from de.rendavia.mticket.response. Every name matches its property name exactly. Whether the JSON layer actually reads Named, and how, still needs a look. If Moshi is the serializer, it honours com.squareup.moshi.Json, and Named is either translated somewhere or works only because the keys equal the property names. Swapping to @Json(name = ...) with the same strings makes the wire names explicit to Moshi and drops the import from the foreign package. I'm not deleting the annotations outright, even though the names are redundant today. Keeping them pins the keys if a property is ever renamed. I won't touch the Parcelable code, the defaults or the gender field.

The same swap goes across the other model classes. A search for any remaining de.rendavia.mticket.response imports should come back empty, and it's worth checking whether Named can then be retired. A test should round-trip a fully populated Profile and one with all nulls through Moshi and assert the keys. It should also check that parcelling still preserves field order.